The follow list screen's presenter casts every list item to a follow-user type and then casts that again to a plain user entity before calling the follow or block model methods. If any item is not of that exact type, a tap or an incoming follow or block event crashes the screen. The presenter also uses opaque local names such as ep, orNull and indexOf. Item access should work on the list's element type directly, with no casts, and the local names should say what they hold. Tap, scroll and event behaviour must not change.

Right now clickItem reads `listModel.entity.data.items[position]` and casts it to `UserListEntity.FollowUser`. The comment above it even warns that the cast throws if the item is anything else. Later, in the follow-button branch, the same object is cast again with `user as UserEntity` before `blackUser` and `followUser` are called. Both profile-opening branches repeat the FollowUser cast just to read `userID`. The event handler at the bottom also casts `items[indexOf]` to FollowUser twice, once to write `isFollow` and once to write `isBlack`.

The double cast is the real problem. A FollowUser has to be a FollowUser and also be usable as a UserEntity, or one of the two casts fails at runtime. The event handler also finds its row with `items.indexOf(message)`, where `message` is a UserEntity. That lookup only makes sense if the list already holds user entities. So the list's element type is probably a UserEntity, or should be treated as one, and the intermediate FollowUser view of it is just noise that can crash. I still need to confirm that the items collection is declared with an element type that has `isBlack`, `isFollow` and `userID`, and that the model's `followUser` and `blackUser` take that type. Once that holds, every cast here can go, along with the now-unused `UserListEntity` import.

I could keep a safe cast (`as?`) and skip the action on a mismatch, but that would hide a typing mistake behind a silent no-op on a button tap. Dropping the casts and letting the compiler check the element type is better, because a wrong type then shows up at build time and not on a user's device. I will cut the comment on the first read down to the one condition that still applies: the position must index into items.

The renames are separate but cheap to do alongside. In the staggered-grid branch of the scroll listener, `ep` holds the last visible position of each span, so I will call it `lastPositions`. `orNull` holds the largest of those, so I will call it `last`. In the event handler, a local named `indexOf` shadows the method name it comes from, so `index` reads better. The logic stays exactly the same. The load-more condition is still `last != null && last > itemCount - spanCount * 2` plus a non-empty `userID`. The event path still updates only when the index is 0 or more and then calls `notifyItemChanged` on that index.

Edge cases to keep intact: `maxOrNull` still returns null when `spanCount` is 0, and that still skips the request. The `messageFrom != TAG` guard still keeps the presenter from reacting to its own events. The blocked branch still sends state 0 to `blackUser` and restyles the button without waiting for the result. The follow toggle still sends 0 when `isFollow == 1` and 1 otherwise, and logs USER_FOLLOW either way.

A test should set up a list model with a few user entities and call clickItem on the follow button for each state: blocked, followed and not followed. It should check that the model gets the same object with type 0, 0 and 1 in turn and that no ClassCastException is thrown. A tap elsewhere should open MineActivity with the item's userID. For the event path, posting a UserEntity equal to a list member from a different source should copy its follow and block flags into that row. An entity not in the list should leave the list unchanged.